When the user leaves the app, the delayed pause report never fires. Pause is followed by stop, save-instance-state and destroy, and each of these currently cancels the pending report, so backgrounding is never reported. Only create, start or resume should cancel it.

Right now ActivityLifecycleTracker calls state.handler.removeCallbacksAndMessages(null) in every lifecycle callback except pause, which is what the class comment says. On Android, leaving the app runs onActivityPaused, then onActivityStopped, onActivitySaveInstanceState and possibly onActivityDestroyed. The delayed report scheduled on pause is therefore wiped out almost at once. That makes the delay useless for the one case it exists for. Cancelling is only right when an activity comes back, through create, start or resume, which signals a transition inside the app and not a real departure.

So I'll make stop, save and destroy do nothing, keep the cancel in the other handlers, and update the comment to say this. I'm keeping the empty overrides because the listener interface probably requires them. A test should check two things: a pause followed by stop, save and destroy still delivers the report after the delay, and a pause followed by resume or start cancels it. Whether anything else relies on destroy clearing the handler still needs a look.